The send-action task that routes each numbered step to a failure or success handler does so through a long list of separate helper classes with unclear names, each taking the view model and the callback as arguments. It makes the flow hard to follow and hard to change: to find what step 9 does, you have to hunt down the class that owns it. I want every step's handler to live on the view model itself, so the task just asks the view model to handle the step. Which handler each index reaches, and the result each step hands back, must stay the same.

Right now `SendActionTask` switches on `index` and hands `this.viewModel` and `this.callback` to a static method on a holder class named after the operation, such as `GarrotecViewModel$publishPostWithMedia$2.failCoverUpload` or `GarrotecViewModel$sendVideoMessage$2.finishSuccess`. The names of those holder classes are unclear. The handlers themselves are view model behaviour that happens to take the view model as its first argument. The task returns whatever the helper returns. Cases 5 through 16 all belong to the publish-with-media flow, 23 through 28 to the video send flow, and the default branch covers index 29 and any unknown index by reporting a missing end-to-end key for the channel admin step.

The need is simply that the logic sits in the wrong place. A handler that takes the view model as a parameter belongs on the view model, so I'll give `GarrotecViewModel` instance methods with the same names, each taking the callback. Each case then becomes `this.viewModel.<handler>(this.callback)`. I could leave the holder classes alone and only rename them. That keeps the view-model-as-argument shape, though, and the scattering that makes the dispatch hard to read. Moving the handlers onto the view model gives one place to look. The neighbouring tasks get the same treatment. `JsonCallbackTask` calls view model methods with the JSON. `LoadTask` and `MediaStreamTask` never touch the view model, so their handlers go to a shared static `ViewModelCallbacks` holder, not onto the view model.

Once everything sits in one namespace, names collide. `GarrotecViewModel$publishPost$2.onEncryptFailed` (case 4) and `GarrotecViewModel$sendEncryptedDocumentToChat$5.onEncryptFailed` (case 22) would both become `onEncryptFailed` on the view model. They take the same parameters, so overloading won't separate them. I'll keep case 4 as `onEncryptFailed` and call case 22 `onDocumentEncryptFailed`. I'll also check the full list for any other pair that clashes, since cases 6 and 7 sit close in name and must stay distinct handlers, as the comment about case 7 notes. In `JsonCallbackTask`, cases 1 and 2 already both report a JSON error for a comment send. I'll point both at one `reportJsonError`, which drops `reportJsonErrorAgain`. Before merging I need to check that those two bodies really are the same.

On the return value: `Function0.invoke` returns an object, and today each case returns the helper's result. These are callbacks, so that result is probably always `Unit`. Making the new methods return nothing and having each case return `Unit.INSTANCE` keeps that contract explicit and needs the `kotlin.Unit` import. If any old helper returned something other than `Unit`, this would change behaviour, so I'll confirm that before removing them.

Beyond this file, the view model has to gain every handler moved here. The old holder classes' bodies move into it, and the classes can then go if nothing else calls them. I still need to search for other callers. `ViewModelCallbacks` has to exist with the static helpers the load and media-stream tasks use. The switch structure and the default branch stay exactly as they are.

A test should build the task with a mock or spy view model and a recording callback. For each index from 0 to 28 it should assert that exactly the expected view model method is called, with that callback, and that `invoke` returns `Unit.INSTANCE`. It should cover index 29 and an out-of-range index both landing on `onE2eeKeyMissing`. It should pin down that index 4 and index 22 reach different handlers, that 6 and 7 stay separate, and that case 24 is still the only one that calls `finishSuccess`.